The main web screen hands the user's login tokens (bToken and cToken) and the injected bridge script to whatever page happens to be loaded. That includes third-party pages reached by links or redirects. Tokens should reach only pages on the app's own sites: the home web app's host and the test page's host. The other web screen already behaves this way, and this one should match it. Separately, the injected script's appName currently gets the version name instead of the app's display name, and it should get the display name.

Right now MainMaxusWebActivity does two things without checking which page is loaded. When it gets "LOGIN_STATE_CHANGE", it builds a map from BaseApplication.getCurrentUser() holding getXyxJwtToken and getUserJwtToken and writes it into maxusCommonJSB.userInfo.token. And injectJs reads injectJs.js, fills in the placeholders and injects it on any page. QuaviZaWebActivity already has a private isOwnPage helper. It compares the page host with the hosts of AppConfig.webAppUrl and AppConfig.testPageUrl and is used to restrict token handoff there.

I don't want a second copy of that helper, so I'll move it into BaseWebActivity as a public method, add the AppConfig import there, and drop it and the now-unused Uri import from QuaviZaWebActivity. In MainMaxusWebActivity, injectJs returns early when webView.getUrl() is not an own page. In the login-change path I still inject the token assignment, but the map stays empty for foreign pages, so a foreign page can never be handed the tokens. The login callbacks still run as before. While in injectJs, I'll also fill {{appName}} from DeviceUtils.getAppLabel instead of getVersionName, which was plainly the wrong value.

Edge cases: a null URL gives a null host, so it counts as not own. Host matching is exact, so subdomains and lookalike hosts don't match. Probably the callers of injectJs should be checked so that skipping the injection on foreign pages doesn't break a flow that depends on the bridge. Tests should pin down that a page on either configured host gets both tokens and the script, a foreign host or a null URL gets an empty token map and no script, and appName equals the app label.